In the aggregated feed, tapping the tip shown over a circle tile should load the circles again and mark the circle onboarding step that the tip stands for. Today the tip is not wired to that action, so tapping it does nothing useful and the onboarding step never clears. The fragment should also get its two presenters from the activity component's current provider names.

Right now refreshListener is an anonymous subclass of a type with an unclear name, android.support.v4.media.a_2, and its method b() calls myCirclesPresenter.clearSubscriptions(). The fragment passes it positionally into the view model's constructor, followed by refreshCallback and viewModelClickListener. The view model has no parameter for the tip, and currentFeedState() builds the fallback CirclesSection with only the circle item listener. So the tap handler probably lands in an unrelated slot, such as the loading listener, and never reaches the section. I'm making refreshListener a plain Runnable, since all it needs is a no-argument action. I'm also giving PostListViewModel a tip parameter and having currentFeedState() pass it to the empty CirclesSection.

At the call site I'm switching the last three arguments to named ones: tipListener, errorListener and circleItemCallback. That way the order can't misroute them again. I'm also moving the presenter lookups to circlesFeedPresenterProvider and aggregatedFeedPresenterProvider on the activity component, which still needs a look to make sure they give the same presenter types as before. A test should check that, before any section is set, the view model's current state holds the tip Runnable, and that invoking it calls clearSubscriptions on the "my circles" presenter. It should also check that refreshCallback still reaches errorListener.